Opening the font picker leaves every scanned font file open, so descriptors pile up each time the list is built. Some valid fonts also go missing because a name that ends exactly at the end of its name table is treated as out of range. The stream opened on a cropped photo also stays open. Font files should be released after scanning, names that fill the table to its end should be accepted, and the cropped image stream closed after decoding.

The font scan opens each file through fontReader, whose field p holds a RandomAccessFile. The name is unclear, but the cast shows what it is. Nothing closes that file on either path, the success path or the catch that sets fontName to null. I want a finally block on that try that closes p when it is non-null and swallows any close failure, so one bad file still only skips itself. Closing in finally rather than at the end of the try covers short reads and bad offsets too. The bound check has an off-by-one as well. With nameOffset + nameLength < length, a string whose last byte is the last byte of the table is rejected, though new String(table, nameOffset, nameLength) only needs the end to be at most length. So the check should use <= instead.

In the crop result handler, decodeStream is passed the result of openInputStream directly, so the stream is never closed. I'll keep it in a local, decode it, then close it. If decoding throws first, the close is skipped; the surrounding try only shows the edit_error toast. A test should click the font button on a directory of fonts, including one with no name table, and then check /proc/self/fd to confirm that no descriptor still points into that directory.